The note list screen, the trash screen and the timeline screen still have leftover noise from before the list adapter knew its item type. Every place that takes a note from the adapter casts it to NoteBean or Serializable by hand, and the pull-to-refresh listeners spell out the full support-library class name. The code should read cleanly and stay type-checked, with no change in behaviour.

At present NoteFragment casts mAdapter.getItem(pos) to Serializable before putting it in the intent under "notebean", and to NoteBean before passing it to mNoteDao.updateNoteTrash. TrashActivity does the same for recoveryNote and delete. These casts are only needed if getItem returns a loose type. Once the adapter is typed to NoteBean, getItem gives a NoteBean directly, so the casts go away. I have to make sure of two things: that the adapter class really is declared with NoteBean as its item type (probably in an adapter file that changes along with this), and that NoteBean implements Serializable. If it does not, putExtra would bind to a different overload or fail to compile. With those in place the java.io.Serializable import in NoteFragment is unused and can be removed. I think this is better than keeping the casts, because the casts hide type errors until runtime.

The refresh listeners in NoteFragment and TimeFragment write out android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener in full. Using the short SwipeRefreshLayout.OnRefreshListener depends on SwipeRefreshLayout already being imported in each file, and that still needs a check. The refresh and delete behaviour does not change: success is still compared to C.NOTE_SUCCESS. A quick check is enough: the module compiles, and editing, trashing, recovering and deleting a note still pass the right NoteBean, including the extra that NoteNewActivity reads.